The room group list no longer builds. The shared view-visibility helpers and the image-size helper are now called with the target passed as an argument instead of on the view or string itself, and this file still uses the old receiver style. It needs to compile again with its behaviour unchanged: the same add-button rule, current-room flag and 90×90 icons.

RoomGroupManager calls roomAddBtn.displayView(isOwner && !moveToRoom), holder.currentFlagView.hideView() and showView(), and room.icon.imageFitSize(90, 90) as if they were extensions. Related files are moving to the same argument-first form, such as displayView(view, flag), showView(view) and hideView(view), so the helpers probably now take the view or the icon string as their first parameter. That leaves these receiver-style calls unresolved here. I could add local extension wrappers to keep the old syntax, but that would duplicate the helpers and drift from every other call site. Rewriting each call with the receiver as the first argument is the smaller and more consistent fix.

Nothing in the logic changes. The button still appears only for an owner outside move mode. The flag is hidden and the click goes to onItemClicked when currentRoomId differs from room.roomId. Otherwise the flag is shown and listener?.currentAlready() fires. Row 0 keeps its fixed label. A bind test should check flag visibility for both the current and non-current cases, and the add button for owner versus non-owner combined with moveToRoom.